ActivityAddBank, like many other activities in the app, extends a base class named e_2 and uses an action bar type `a` with a method `u(true)`. Those names are unclear and do not match the public AndroidX appcompat API. The screen should use the standard activity base class and action bar API so the code compiles and reads clearly.

ActivityAddBank currently imports androidx.appcompat.app.e_2 and extends it. In onCreate it declares the result of getSupportActionBar() as androidx.appcompat.app.a and calls u(true) on it when it is not null. None of these names are part of the documented appcompat surface, and what they stand for is unclear. The intent is plain from context, though: the class is the support activity, and the call turns on the Up/back arrow. So I am switching the base class to AppCompatActivity, the action bar type to androidx.appcompat.app.ActionBar, and the call to setDisplayHomeAsUpEnabled(true). The null check stays as it is.

The same pattern appears in many other activities, for example Activityaddremitter, ActivityAePSReport and ActivityPayoutBanks. They all need the same edit, or the build stays mixed. Any remaining references to e_2 or `a` in other files still need a look. A check should confirm that the project compiles and that the Up arrow still appears on this screen.